StartParkingViewModel no longer compiles because ParkingDataRepository's fields it reads have been renamed. It still asks for the vehicles DAO, the payment type DAO and the preferences under their old names. The view model needs to use the repository's current field names so the start-parking screen builds again and keeps loading vehicles and payment types and saving the chosen city.

Right now the constructor reads repository.vehiclesDao to build the vehicle query, and repository.paymentTypeDao to run the two-placeholder payment_type query for the PARKING_ZONE and PARKING_ZONE_START_STOP methods. saveCity reads repo.preferences before writing the serialized city under the "city" key. In ParkingDataRepository these fields are now probably vehicleDao, paymentTypesDao and sharedPreferences, so all three references fail to resolve. The same kind of renaming shows up elsewhere. ActiveParkingActivity now reads repository.sharedPreferences on ParkingActiveViewModelFactory, and it reads viewModel.errorMsg where it used to read discountInteraction and statusData.

The fix is only to point at the new names, with no change to behaviour. I could add old-named aliases to the repository, but that would keep two names for the same object and hide future drift. The queries, the bindings and the gson serialization all stay as they are. I still need to check that the renamed fields keep their types (VehiclesDao, PaymentTypeDao, SharedPreferences) and hold the same instances. A compile of the module is the main check. A small test could save a City and confirm the "city" preference holds its serialized form.